The login-type buttons in the account binding dialog show only a background picture and no words, so a player has to recognise each provider from its image alone. Each button should also show the name of its login type, such as "Google Game", "Naver", "FaceBook" or "KaKao", alongside its existing picture. The current type's button should stay disabled with its selected picture. The dialog test should check each button's label as well as its picture and enabled state, so a missing or wrong label is caught.

Right now `setLoginButton` in `BindDialog` makes the button visible and, through the switch on `type`, picks a background drawable for each login type. For the current type that is the "_select" picture, and the button is disabled. Nothing sets any text, so the buttons show no words. `BindDialog` already has `getLoginTypeStr(type)`, which probably returns the display name for each type. The simplest fix is to cast the button to `TextView` and set its text from that helper right after making it visible. I'd rather do that than hard-code labels in layout XML, because the buttons are assigned types at runtime. Reusing one helper also keeps the names in step with the rest of the dialog.

The cast assumes every view passed to `setLoginButton` is a `TextView` or a subclass such as `Button`. I should confirm that in the layout for every id in `BUTTONS`. Since the text is set before the switch runs, every type gets a label, including the disabled current one. After a successful bind the buttons are laid out again, so the labels have to survive that refresh too.

In `BindDialogTest`, the `buttons()` helper should record each button's text ahead of its drawable entry name, separated by a slash, while still noting "(off)" for disabled buttons. Then both expectations need updating. The first is the initial state, with Google Game current and off. The second is after binding to Naver, where Naver becomes current and off and Google shows its plain picture. Together they pin down that the labels come from the type and stay correct when the selection changes.